The track-info dialog (dialog 2) shows an item's genre under a "genre" heading next to its title. The item's description should appear there instead, with the heading no longer forced to say genre, since the description tells listeners more about what they are playing.

Today TrackLoadedTask blanks artist, album, year and shoutcast and sets audio.trackInfoGenre from item.getGenre() before resetting scroll, setting showingTrackInfo and showing dialog 2. In Audio29513 the dialog's description_heading is forced to track_info_genre, so the last row is plainly built for genre. The cleanest fix is to rename the field to trackInfoDescription and fill it from item.getDescription(). I could instead keep the old field name and only change its source, but a field named genre holding a description would mislead every later reader. The rename spreads across every Audio activity and its runnables: each one's field, the code that fills it, and the saved-state key, which becomes "TrackInfoDescription". The line that forces the genre heading text goes too.

Older saved instance state still holds "TrackInfoGenre", so after an upgrade getString returns null for the new key. I still need to check that the row-hiding logic treats null like an empty string. A test should confirm that dialog 2 shows the item's description and leaves the other fields empty.